The onboarding, forgot-passcode and KYC additional-information screens set up their navigation host in two places, probably once in the layout and again in onCreate. Each screen should have a single navigation host so the flow starts once and behaves predictably, including after recreation.

Right now OnboardingActivity's onCreate checks savedInstanceState == null. It then calls NavHostFragment.create with R.navigation.onboarding_navigation, replaces whatever sits in R.id.my_nav_host_fragment, makes the new host primary, and commits with commitNow. The layout probably already declares a NavHostFragment with its graph in that container. If so, the start destination is built by the inflated host, then thrown away by the replace and built again. ForgotPasscodeActivity and KycAdditionalInformationActivity do the same thing, so I am removing the manual creation in all three. In Kyc that leaves no onCreate at all, and the Bundle and NavHostFragment imports go. I still need to confirm that each layout's container really declares the graph and is the primary navigation fragment. ForgotPasscode also passed intent.extras as start arguments, so I need to check that its start destination still receives them some other way.

On recreation, the FragmentManager restores the layout's host, so dropping the guard changes nothing there. The test should open KycAdditionalInformationActivity and look up the host by kyc_additional_info_host_fragment. It should check that the host's primaryNavigationFragment is the start fragment, then drive the account-information sub-steps and confirm the state lands in the shared KycAdditionalInfoStartVM.